The custom-event and generic-event screens are built from classes with numbered names: CreateScreen3, CreateScreen4, CreateScreen6 and a plain CreateScreen. Nothing in these names says which screen or renderer a class is, so the item classes that refer to them read badly. For example, CustomEventHeaderList talks to a "CreateScreen4" owner. The screen and renderer classes should have names that say what they are, and every item class that points at them should be updated to match. Behaviour, focus movement and key handling must not change. This is a readability and maintenance fix only.

Today CustomEventHeaderList keeps a reference to its owner typed as CreateScreen4. It reaches every collaborator through static accessors on that class: getUpperList, getLowerList, getMidlet, getOwnerMidlet and getSelector. In sizeChanged it initializes and refreshes both lists. In keyPressed, LEFT or RIGHT highlights and focuses the selector when there is one. In keyReleased, DOWN on the last entry of the upper list moves focus to the lower list, and selects index 0 there only if that list has entries. None of that logic is wrong. The problem is that the owner's numeric name hides the fact that this is the custom-event screen.

The cause is the naming of the screen classes themselves. CreateScreen4 is the custom-event screen and CreateScreen3 is the generic-event screen. The option renderers for those screens are CreateScreen and CreateScreen6. I am renaming them to CustomEventScreen, GenericEventScreen, CustomEventOptionRenderer and GenericEventOptionRenderer. That way the owner type in each item class documents itself, and the renderer casts in the option lists say what they expect to receive.

I considered leaving the classes alone and adding comments, or adding aliases. Java has no type aliases, and comments would not fix the call sites, which repeat the type name on nearly every line. A straight rename of the types, with every reference updated, is the smallest honest fix. I am deliberately not touching the accessor names or the odd split between getMidlet and getOwnerMidlet. They may well return the same object, but that needs a separate look, and changing them here would mix behaviour questions into a pure rename.

The rename has to reach every file that names the old classes. This file and its sibling CustomEventOptionList change to CustomEventScreen, and CustomEventOptionList's cast changes to CustomEventOptionRenderer. GenericEventHeaderList and GenericEventOptionList change to GenericEventScreen, and GenericEventOptionList's cast changes to GenericEventOptionRenderer. The Javadoc and inline comments that mention the old names also need updating, including the comment about the ClassCastException risk on the renderer cast. I also need to search the rest of the project for constructors and any lingering CreateScreen references, because a missed one fails the build.

There is nothing new to unit-test, since the behaviour is meant to be identical. A check should still pin down that the project compiles with no remaining references to the old names. It should also confirm the navigation edge cases: DOWN from the last upper entry focuses the lower list and sets index 0 only when that list is non-empty, and LEFT/RIGHT focus the selector only when it is non-null.